The `createVerifyResult` and `isReplaceable` methods in `ExtractRule` are harder to read than they need to be. The verify result sits in a variable called `obj`. The per-cell rule in the column branch is called `expRule2`. The `isReplaceable` parameter has a long, constant-like name that says nothing about what it holds. The row branch also casts a value that probably needs no cast. I want these methods to read clearly, so the next person changing the extraction rules can follow them quickly. Behaviour must stay exactly the same.

Right now `createVerifyResult` reads the verify result into a local called `obj` and replaces a `Boolean` with an empty string. It then builds `ExpRule` entries in one of three ways, depending on the expression type: single point, row, or column. Each entry gets `obj` as its value. In the column branch, when there are several cells, each per-cell rule is built in a local named `expRule2`. That name says only that it is a second rule, not that it stands for one cell. The override of `isReplaceable` takes an int named `exprTypeDTO_EXTRACT_TARGETEXPRESSION`. It looks like a constant, and it is unclear why it was named that way. The method just returns whether it differs from 0.

None of this is broken. It is a naming problem that makes the method slower to read. I rename `obj` to `value`, because it holds the value written into every rule. I rename `expRule2` to `cellRule`, because one is made per `CellDataDTO`. I rename the parameter to `index`, which I take to be the neutral meaning the base class uses. I should confirm that against `BaseRuleVerifier` so the names agree. Java does not need parameter names to match across an override, so this changes nothing for callers.

In the row branch, the `(CellDataDTO)` cast on `verifyExpressionDTO.getValueMap().get(key)` looks redundant. The column branch already pulls `CellDataDTO` items out of a typed list without casting. Before I drop the cast, I need to check that `getValueMap()` really returns a map typed to `CellDataDTO`. If it returns a raw or `Object`-valued map, the code will not compile without the cast, and I leave the cast in place. I am not going further, for example by extracting a helper for the repeated `ExpRule` setup across branches. That would widen a rename into a restructure and make review harder.

Nothing about behaviour moves. The `Boolean`-to-empty-string rule stays. Each branch still sets the same value and expression fields. The null-sensitive `getFillColor()` call in the row branch behaves exactly as before. No other file needs to change, because all the renames are to locals and a parameter.

Tests should pin down the current behaviour so the rename is proven neutral. A `Boolean` verify result must produce rules whose value is the empty string. A non-Boolean result must pass through unchanged in the single-point, row and column branches. The multi-cell column case must produce one rule per cell, each with that cell's prefix as the value expression. `isReplaceable` must return false for 0 and true for any other value.